The weather orb item forces its own stack size in its constructor, which silently overrides whatever item properties are supplied when it is registered. Stack size should be decided wherever the item is registered. Separately, the code that opens the weather GUI when the orb is used is long boilerplate for what it does. It should be shorter, and it should still open the same "WeatherGUI" screen.

Right now the `WeatherOrbItem` constructor calls `stacksTo(1)` on the properties it receives, so the registration code cannot set the stack size itself. Its choice is overwritten without any sign. I want the constructor to pass `properties` through unchanged. That means I still need to look at where the orb is registered: if a stack of one is still wanted, that setting probably has to move there, or the orb will fall back to the default stack size. On use, the item calls `super.use` and, only for a `ServerPlayer`, opens an anonymous `MenuProvider`. That provider returns the title "WeatherGUI" and builds `WeatherGUIMenu(id, inventory, null)`.

I'll replace the anonymous class with `SimpleMenuProvider`, which takes a menu-constructor lambda and a title component. The title and the menu arguments stay the same, including the null third argument, and the method still returns the result of `super.use`. I could keep the anonymous class, but the same pattern appears in the key procedure that opens `DragonGUIMenu`, and I'm condensing it there too (that one keeps its buffer writer for the dragon id). A test should check that the stack size follows the registration properties, and that using the orb on the server opens a menu titled "WeatherGUI" while the client side does not.